The background size in Constant is taken from whatever the image size was before the portrait defaults are applied. On first setup it is stale or zero, so the background is wrong until an orientation is set. It should match the scaled portrait image size.

In this Constant setup method, V_IMAGE_WIDTH and V_IMAGE_HEIGHT are computed from the defaults times scale. BACK_WIDTH and BACK_HEIGHT are then copied from IMAGE_WIDTH and IMAGE_HEIGHT, and only after that are IMAGE_WIDTH and IMAGE_HEIGHT set to the portrait values. So the background picks up the previous image size. On the very first call that is probably zero, and on a rescale it is the old scale's size. The fix is a reordering: assign the portrait image size first, then derive the background from it.

I keep the dependency on IMAGE_WIDTH rather than reading V_IMAGE_WIDTH directly, because the intent is "background equals current image size", and I add a comment saying SetOreientation later chooses the real orientation. Whether SetOreientation also resets BACK_* still needs a look. A test should call the method with a scale and check that BACK_WIDTH and BACK_HEIGHT equal the scaled portrait dimensions, including after a second call with a different scale.